The category grid screen has fallen out of step with the rest of the app. The other list, detail and search screens now take their network and icon replies from the shared networking package and read the newer reply fields. The grid screen still expects the old reply type and the old grid layout with its view ids, so it no longer fits the project. The grid should load its categories and icons the same way those screens do. It also needs to know what kind of grid it shows, because the grid of category 8 lists topics, and those open as recommend lists.

Today the grid activity imports ImageResult from the data package. In onMessage it switches on result.requestCode and reads result.body: a ByteBuffer for the icon reply, code 995, which it decodes to a bitmap, and a JSON string for the category reply, code 996, which goes to AppDataManager.parseCategories. For a cached icon it reads the drawable field of whatever IconCache.getIcon returns. In onCreate it inflates category_grid_activity and looks up layout_loading, gridviewCategory and textview_empty_category.

The new search, app list and app detail screens all import ImageResult from the net package, so the reply class now lives there with renamed fields. I'll switch the import and read result.type and result.data in both branches, and read .icon from the IconCache entry. The codes 995 and 996 stay as they are. The ByteBuffer and String casts stay too, since the payloads have not changed shape, only their field name. I could keep a second reply class in the data package, but the shared handler would then have to fill two types, so I move the grid to the one the other screens use. The layout follows the same logic. The view ids now come from the category_grid layout: fullscreen_loading_indicator, category_gridview and category_gridview_empty. I should check that the loading indicator id matches the full-screen loader used elsewhere and that the empty text view exists in that layout.

For the topic case I add a listType field. I set it from categoryId after the saved-state restore, so it also holds the restored id after a rotation. The click handling probably uses it to open category 8's topics as recommend lists rather than plain category lists. I still need to check that the extras passed to the list screen match what it reads. ActivityListApp reads "type" and falls back to app.list.category when the extra is missing.

A test should check several things. An icon reply with code 995 must decode from data and fall back to the default icon when decoding gives null. A 996 reply must parse from data, and a null or empty parse must show the empty view while the grid stays hidden. Recreating the activity from saved state must restore categoryId and give the same listType.